The line-table classes in the ledger line table package still speak the old vocabulary. Their stored values, method returns and parameters use the old ledger line type. The int-set arguments that the visitors fill and consume use the old mutable set type. Range bounds still come in as coordinates. The common and basis libraries now use different types for ledger values, for growable int sets and for read-only int sets, so the tables no longer line up with them. The sparse table needs to use the same types as its siblings without any change in what it stores or visits.

Today the sparse table keeps, per ledger key, a chunk holding a shared sorted layout of dense member ids and a parallel array of `LedgerLine` values. `get` finds the id in the layout and unwraps the null placeholder. The private `put` either starts a one-id chunk, builds a larger interned layout and remaps the values, or overwrites in place and returns the previous value. The visiting methods `visitKeys`, `fillKeys`, `visitInRange` and `visitDimension` all take an `IntSet` that is used as a mutable working set. `fillKeys` collects keys into it, and the visits check it and, per the comment in the abstract class, remove matched ids from it.

The need comes from the base class and the shared types. `AbstractLineTable` is moving its abstract visitor signatures to `IntSetBuffer` for the growable working set. `forEachInRange` now takes `IntSet` bounds where it used to take `Coordinates`, so `IntSet` now names the read-only side. The value type becomes `LedgerValue`, and `NullLine` is imported from the domain line package. Apart from the private `put`, every method here is marked `@Override`, so the sparse table stops compiling until its parameter and return types match. The dense and chained tables are being brought in line the same way.

I'm doing a straight type substitution rather than anything cleverer. Java has no type alias. Adapting a buffer into the old set type or wrapping values would add allocations on the per-key and per-value visit paths, and the abstract class already copies `upper` into a fresh buffer per key because visits remove matched ids from the set. The logic stays as it is. The interning of layouts, the remap-then-re-lookup of the position after insertion, and the finally-advanced `pos` that keeps value and layout indexes aligned are all untouched. Only declared types move: the import lines, the javadoc link, the local and array declarations, the enhanced-for variables, the int-set parameters of the visiting methods, and the `get`, `transform` and `put` signatures.

A few spots deserve a look because they depend on code beyond this class. `chunks.collectKeys(ledgerKeys)` must accept an `IntSetBuffer`. The dense table makes the same call on its map, so it probably does, but I'll check `IntKeyedHashMap`. `newLayout.remapValues(layout, values)` has to return `LedgerValue[]`, so I need to confirm it is generic or typed accordingly in `SortedIntSet`. The chunk type's `values` field has to be declared as `LedgerValue[]`, or the assignments in `put` and the reads in the visitors won't type-check. I also need to check that `NullLine.INSTANCE` from its new package still compares by identity in `unwrapNull`. The abstract class casts it to `LedgerValue` in `wrapNull`, so the placeholder has to be assignable to that type.

Edge cases are the same as before and must stay that way. A missing key or id in `get` returns null. A stored placeholder unwraps to null, yet the slot still counts as present. A null slot in the values array is skipped during iteration while `pos` still advances. An empty `denseMemberIds` makes `visitInRange` return early. An out-of-range or negative position in the lookup branch returns without visiting.

Tests should pin down behaviour across the type change. `transform` should return the previous value, and null after a fresh insert. Inserting 5 into a key whose layout is [2, 7] should leave `get` correct for all three ids. Writing a null and reading it back should give null, while a chained older table stays hidden. `forEachInRange` should visit the same lines on both the single-dense-member path and the per-key span path. A chained newer sparse table over an older one should visit each member id once per ledger key.